Across the app, null checks and "property not initialized" failures go through a helper class `g` with overloaded methods `a` and `b`. Its meaning is unclear at the call sites. A single-argument `a` and a two-argument `a` do different things, and `b` means something else again. The remote-control refresh action and similar classes should use the standard Kotlin runtime null-check helpers, named for what they do. The failure conditions and the names reported should stay the same, so the code is easier to read and keep up.

Today the refresh action uses `g` in three ways. After `getChildFragmentManager()` and `getFragments()` it calls the two-argument `g.a(value, "...")` to assert that a returned value is non-null. When `remoteControlAdapter` is null it calls `g.b("remoteControlAdapter")`. In the `else` branch, reached when `it` is null, it calls the one-argument `g.a("it")`. I plan to map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The two-argument check becomes `checkNotNullExpressionValue`, `b` becomes `throwUninitializedPropertyAccessException`, and the one-argument form becomes `checkNotNullParameter(null, "it")`. I pass a literal `null` there because that branch only runs when `it` is null, so the call always reports it. The other classes that use `g` need the same mapping and the swapped import. That includes `MainActivityNavigator`, `IftttIntroErrorObserver`, `YourAccountFragment`, `SoundBoosterEnabledFunction` and `FcmTokenReceiver`, and other users of `g` still need a look.

I keep each `throw null` after the calls. The compiler does not know these helpers always throw, and the methods still need a terminating statement. The label strings stay exactly as they are, so failure messages still name the same values. `h0.g.d.a(fragments)` is also unclear, but it is a different helper, and I leave it for separate work. A test should pin down two cases. When the found `RemoteControlFragment` has a null adapter, the action should throw an uninitialized-property error naming `remoteControlAdapter`. A null `it` should raise a null-parameter error naming `it`. When everything is present, the completable should still call `onComplete`.